The procedure that applies potion effects when the second effect key is pressed is hard to read. Every `ItemStack` count, effect duration and amplifier is wrapped in a redundant `(int)` cast, often around a parenthesised literal. The same noise appears in the sibling key and radiation procedures. The goal is to drop these casts so the conditions and effect parameters read plainly. Behaviour must not change: the same items are checked and the same effects are granted, with the same durations and levels. This matters because these files get edited by hand, and the clutter hides the actual numbers.

Today `Effect2keyProcedure` reads the entity from the dependencies and runs three near-identical checks. Each check asks whether the entity is a `PlayerEntity` whose inventory contains a stack of one of a pair of items: `KSHItem.body` or `KSItem.block`, `SRHItem.body` or `SRItem.block`, `SGHItem.body` or `SGItem.block`. It also confirms the entity is a `LivingEntity` before calling `func_195064_c` with an `EffectInstance`. The three effects are `field_76420_g` at 600 ticks and amplifier 2, `field_76441_p` at 1200 and 0, and `field_76428_l` at 6000 and 2. Every one of those numbers, and every stack count of 1, is written as `(int) 600` or `(int) (1)`. The literals are already int, so the casts do nothing but widen the lines.

The fix is simply to remove the casts and the extra parentheses around the literals. I could reformat the conditions or merge the three blocks into a loop over item pairs. However, the other procedures in this set (`Effect1keyProcedure`, `RadProcedure`, `RadXProcedure`) keep the same layout and are being cleaned the same way. Keeping the structure lets the files stay uniform and keeps the review obviously mechanical. I also leave the redundant `instanceof` tests alone, because changing logic is out of scope here.

The things to watch are overload resolution and numeric semantics. `new ItemStack(item, 1)` must still pick the `(IItemProvider, int)` constructor, and the `EffectInstance(Effect, int, int)` constructor must still be the one chosen. With int literals both hold, so no implicit conversion is involved. The operator grouping has to stay identical as the parentheses shrink. Each condition is still `(playerHasA || playerHasB) && entity instanceof LivingEntity`, and I need to count the closing parens carefully on the second line of each condition.

The sibling procedures get the same treatment. `RadXProcedure` also loses an unused `SoundEvent` import. Any other generated procedure still carrying these casts probably deserves a look too. A test should show that a player holding `KSItem.block` gets `field_76420_g` for 600 ticks at amplifier 2 and that a player holding `SRHItem.body` gets `field_76441_p` for 1200 ticks at amplifier 0. It should also check that a player holding none of these items receives no effect.